When a drop-down menu has many tabs, or tabs with long titles, they get squeezed into the fixed share of the top bar and become cramped or cut off. Tabs that don't fit should scroll sideways. When they do fit, they should still fill the bar as they do now.

Right now tabMenuView, the horizontal LinearLayout that holds the tabs, is added straight to topBar with width 0 and weight 1f. Its width is therefore whatever room is left beside onlineView and anything else in the bar. The tabs can never be wider than that, so with many tabs or long labels they get compressed or clipped. I'll put tabMenuView inside a HorizontalScrollView and give that scroll view the same 0-width, weight-1f LayoutParams, so the bar keeps its layout.

The scroll view measures its child with unbounded width. Without help, a small tab set would shrink to its content and stop filling the bar. setFillViewport(true) stretches the child to the viewport when it is narrower. Whether the tabs themselves use weights to share that space still needs checking. Tests should cover two cases. A few tabs should span the full available width, as before. Many tabs should scroll horizontally and leave onlineView in place.